The external-appointment video check and the hardware-status check are named unclearly. Whether a video visit with an external organization is allowed should follow whether telemedicine is enabled. The names should say what they mean so both appointment screens stay consistent with each other.

In StartVideoButtonViewModel, isVideoAllowed returns true for a non-external appointment, or else whatever TelemedicineUtil.isExternalVideoSupported says. FutureAppointmentViewModel uses the same call to decide whether to show the "external actions unavailable" banner. The button text is chosen by switching on DeviceUtil.getVideoHardwareStatus, whose cases, such as NO_CAMERA_OR_MICROPHONE, name what the device is missing, not a general status. I want the gate to read as TelemedicineUtil.isTelemedicineEnabled and the hardware lookup as DeviceUtil.getMissingHardware. That way each call site states its meaning, and the button and the banner stay tied to the same flag. I'm not adding a second flag, because the two screens would then drift apart.

Both call sites move together, and the definitions in TelemedicineUtil and DeviceUtil probably change alongside them. Any other callers of the old names still need a look. The switch keeps its cases, so the buttonText default of 0 stays as it is. Tests should pin down that an external appointment shows no video and gets the unavailable banner when telemedicine is disabled, and that non-external appointments are unaffected.